Bold chat text never renders in Gellix Bold. All four faces in the app font family are registered at normal weight, so a request for bold text can't be matched to the bold file and bold messages look wrong. Bold requests should resolve to the real Gellix bold and bold-italic faces.

Right now appFontFamily builds four Font entries from the Gellix regular, regular-italic, bold and bold-italic resources, but only style is passed. As the comment itself says, every entry therefore gets Font's default FontWeight.Normal. That leaves two Normal/Normal entries and two Normal/Italic entries. When a TextStyle asks for FontWeight.Bold, the family has no bold-weight entry to match, so Compose probably falls back to a regular face, possibly with synthetic emboldening, instead of using the bold file.

The fix is to tag the two bold resources with weight = FontWeight.Bold and keep their styles. The alternative would be a separate family just for bold, but that would push every caller to pick a family instead of a weight. I'll update the doc comment so it describes the regular and bold pairs. The FontWeight import should get a check. Styles that use this family, such as textMsgWhite, probably need no change if they already express boldness through fontWeight. A test, or at least a visual check, should confirm that Bold and Bold+Italic pick the bold resources and that Normal still picks regular.